The bike detail screen's binding only accepts a BikeDetailModel as its detail model. That ties the view layer to one concrete model class. The screen should accept any object that reacts to bike status, so that other presenters or listeners can drive it.

Today BikeDetailBinding stores a protected BikeDetailModel in detailModel, and its abstract setDetailModel takes a BikeDetailModel. The binding can only be wired to that one class, even though it probably needs only the status-reacting behaviour. I want to retype both the field and the setter parameter to app.bike3.StatusListener and replace the import to match. I keep the field name detailModel and the setter name, so layout expressions and callers that call setDetailModel keep compiling, as long as what they pass implements StatusListener.

Other things still need checking. Any concrete implementation of BikeDetailBinding has to override setDetailModel with the new parameter type. The layout's variable declaration probably also needs its type updated. BikeDetailModel must implement StatusListener, or callers need another listener. The layout may call methods on detailModel that exist only on BikeDetailModel, and those have to be on StatusListener.

A test should bind a plain StatusListener stub through setDetailModel and check that the layout's status callbacks reach it.